Rebinning a BinningEncoder from per-bin counts gives wrong results. `createRebinned` does not start from the encoder's current cutpoints. `adjustBinning` keeps the wrong entries when the first bins are merged away. It also leaves the equal-length flag and bin width describing the old binning. Both methods should return or leave an encoder whose cutpoints and derived binning state match the merge that the counts call for, since encoding depends on them.

In `createRebinned` I hand `computeCutpoints` a fresh zero-filled array sized to `totalCounts.length`. Per the comment in `adjustBinning`, that is one entry longer than `cutpoints`. `adjustBinning` passes the live `this.cutpoints` instead, so `computeCutpoints` probably rewrites the existing values in place, marking merged cutpoints with ±`Double.MAX_VALUE`, rather than filling an empty buffer. Starting from zeros loses the real cutpoints. Cloning `this.cutpoints` gives the same input as the in-place path and the right length. I still need to check how the rebuilt encoder consumes that array.

In `adjustBinning` the skip loop leaves `pos1` on the first cutpoint that is not `-Double.MAX_VALUE`. Compaction then writes kept values upward from that index. The final `Arrays.copyOf(..., pos1 + 1)` takes from index 0, so any leading sentinels survive and tail values are cut off. The simplest fix is to move the first kept value to index 0 and reset `pos1` to 0 before compacting. When nothing is skipped, that is a self-assignment. If every entry is `-Double.MAX_VALUE`, the last one lands at index 0.

Rather than assigning the field directly, I route the result through `setBinningCutpoints`, so that `bEqualLength` and `binWidth` are recomputed, and I update the comment to say so. Tests should cover rebinning where the leading bins merge, where the trailing bins merge, and where nothing changes. They should check the exact resulting cutpoints, that `createRebinned` agrees with `adjustBinning` on a clone, and that the equal-width state matches the new cutpoints.